The category list adapter reads each category through generic alias getters on Item: getTitle, getSubtitle, getUrl and getImageUrl. Each alias only forwards to a real field accessor, so anyone reading the adapter cannot tell that getImageUrl is actually the gallery count or that getTitle is the category id. The same aliasing exists in the wallpaper and favorites code. We want the adapter to read category id, name, image and total gallery count by their real names, so the aliases can be dropped, with no change in what the screen shows or what it passes on when a category is tapped.

Today the bind method in CategoryAdapter puts getSubtitle into the name label. It builds the count label from getImageUrl plus the localized photos string. It loads the thumbnail from getUrl, replacing spaces with %20, and only when the item is not selected. In the click handler, getTitle goes into cat_id and AppConfig.apiKey, and getSubtitle into AppConfig.apiUrl. On Item these aliases forward to getCategoryId, getCategoryName, getCategoryImage and getTotalGallery. The names are misleading: a count sits behind something called an image URL.

I could rename the aliases or leave them as documented shims, but that keeps two names for each value. The better route is to call the real accessors directly and delete the forwarders from Item. The mapping is one-to-one, so behaviour should not change. The space-only encoding stays as it is, and so do the static AppConfig hand-off before startActivity and the selected-item branch. One thing to keep straight is that getSubtitle feeds two places, the label and AppConfig.apiUrl, and both must move to getCategoryName. The comment about the count text also needs to name getTotalGallery.

Removing the aliases from Item means every other caller must move in the same pass, or the build breaks. The same cleanup is happening in SettingsRecord and its users: WallpaperAdapter, FavoriteFragment and NewActivitySlideImage. WallpaperListAdapter's model getters are being renamed too. Any remaining caller of getTitle, getSubtitle, getUrl or getImageUrl on Item still needs a project-wide search. A test should pin that a bound category shows the category name and "total photos". It should also check that the image path uses the category image with spaces encoded, and that a click sets apiKey to the id and apiUrl to the name.